The UI test for deleting a booking from the add/edit hours list only checks that the row disappears from the screen. It never checks that the deletion reaches the server once the user confirms with Done. A regression where the delete stays local, or where only part of a booking's rows are removed, would go unnoticed. The test should prove that the server holds the booking's rows beforehand and none of them after Done.

Today aDeletedBookingLeavesTheList opens the day and triggers delete through the eventOverflow popup menu. It confirms the MaterialDialog, waits until summaries(list) is empty and asserts a size of 0. That covers only the in-memory list. What the server keeps is never looked at, so the actual contract, that deleting and then pressing Done removes the booking on the backend, is untested. I want a baseline read before the delete. Querying v2/hours for today through env.serverGet and expecting a length of 2 confirms that the fixture really has the booking's rows on the server. Without that, an empty result afterwards would prove nothing.

After the list is empty I press Done, wait for the activity to finish and query the same endpoint again, expecting 0. There may be several toolbars, so I find the one whose menu is non-empty and choose the item whose title matches R.string.done. That is less brittle than hardcoding a menu item id, and it goes through tapToolbarItem like a real user would. Waiting on isFinishing probably orders the check after the save, but if the request is asynchronous that might race, which needs a look. The response parses as a JSONArray, so I need the serverGet, tapToolbarItem and JSONArray imports. No production code changes.